Three faults in the HighTec installation handling need fixing and pinning down in HighTecInstallationTest. When the home environment variable behind a configured path is unset, path resolution fails with a NullPointerException. It should instead report a failed path validation and say that PXROS is not installed. Calling setBinUtilsRoot on a binutils object whose first root had no objdump does not make a later objdump lookup use the new root. An ISSymbol built from start and end addresses also does not report its size as end minus start.

When the home variable named by home.env.key is unset, the path expansion in BuildSystemResources passes the result of System.getenv straight into String.replace. That value is null, so replace throws a NullPointerException. I can guard the call so the path keeps the variable text when the value is missing. The path then names no existing file, and the normal "missing path" handling applies. I prefer this to throwing a clearer exception. validateInstalledPaths already reports missing directories as ERROR, and isPXROSInstalled already answers false for a missing folder, so both should behave well with no extra branches. In the test I point PATH_KEY_HOME at a variable name that should not exist in any environment. I then assert ERROR severity and a false PXROS check.

For binutils, setBinUtilsRoot only updates the string. binUtilsRootFolder is final and set in the constructor, so the objdump lookup probably keeps using the old folder. I can drop the final modifier and rebuild the File in the setter. The alternative is to derive the folder on each lookup. That is a larger change to a class whose other users still need a look. The test starts from the installation whose binutils path is the include directory, where getObjectDump throws BinUtilsException. It resets the root to the real binutil path and checks that the section names of the compiled object include .i10sec.

ISSymbol never fills sizeH in its constructor. I take the end address as exclusive, so the size is end minus start. I compute it from the decimal values and pin it with 0x100 to 0x180, which gives 0x80. I should still check that getSize reads sizeH and returns a number comparable to 0x80.

While in BinUObjectDump, I want the reader closed and the process destroyed in a finally block, so a parsing failure leaves no running objdump behind. The section-table printer also builds a header but never prints it, and that is worth fixing at the same time.